The find-device test in DevicesTest for the F-series watch is unreliable. A newly added card first shows an activation prompt, and the "find device" entry may sit off-screen in the settings list. The test should reach that entry and then prove that a FIND command was sent for the watch's IMEI, not merely that some command was.

Today the test pairs an F watch, starts FSeriesDeviceSettingsActivity, waits, then clicks the find_device label and confirm. Afterwards it only checks that some command for the IMEI exists in the "commands" collection. That is weak: any command stored for this IMEI, for example from pairing or opening settings, would pass it. It is also fragile. A fresh card pops an activation dialog on entry, which blocks the click, and the find-device row can sit below the fold of functionRecyclerView, so a text click on it may miss.

My plan is to dismiss the prompt by clicking "cancel". Then I scroll the RecyclerView to its last adapter position, since find-device is probably near the end, and settle before clicking. Scrolling on the view is simpler than searching the adapter for the row. The assertion then narrows to a command whose "cmd" is "FIND", which pins down what the button actually does.